Custom views read their XML attributes by hard-coded positional indices like 0 through 4, and the styleable arrays are reached through a hand-kept alias class. If the declared attribute order ever changes, the views silently read the wrong values. AvatarImageBehavior and the related custom views should read each attribute by its generated name, so the order of declared attributes no longer matters.

Today AvatarImageBehavior obtains its TypedArray through ViewIds.Styleable.AvatarImageBehavior, which is only a copy of R.styleable.AvatarImageBehavior. It then calls getDimension with bare integers. A comment maps those integers to border width, top, start, end and bottom padding. Nothing checks that mapping. It holds only as long as that comment, the alias and the declare-styleable order all agree. The same pattern appears in PlaceAutoCompleteView, ExpandableTextView and ButtonSocial. So I want to replace every literal index with the generated R.styleable constants, such as AvatarImageBehavior_aib1_paddingTop, and drop the Styleable alias from ViewIds. I could keep the alias and add named index constants next to it, but that would just be a second hand-maintained table. The generated R constants are always correct by construction.

The defaults stay the same: each border and padding value still falls back to 0f, and the other views keep their fallbacks. The positional comments lose their purpose, so I'll reduce them to notes about the defaults. Once nothing uses app.config.ViewIds here, its import goes away. I also need to confirm that R resolves in this file's package. Of the views, only PlaceAutoCompleteView needs its R import adjusted. While I'm in ExpandableTextView, I'll rename the oddly named listener class end to something descriptive. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the value for its own attribute.